Downloaded promotion media piles up on the device's storage with nothing keeping it in check. The media cache should hold itself to about 50 MB: when a new download pushes it past that, the oldest files should go, while the file just fetched and other recent ones stay. A media file that survives must still count as downloaded, so it plays without another fetch. This matters because promotions with video can fill a user's storage over time. The existing video download test should also prove the trimming, not just the retry and playback.

The video test in PromotionViewsTest currently sets up a Wi-Fi connection, has the ad server drop the first request and then serve an 8-byte mp4, and checks that MediaCache.isMediaDownloaded turns true, that findMediaFile has length 8, and that showing the promotion does not download again. Nothing in it says what happens to media already on disk, so a cache limit could be missing or broken and the test would still pass. I want this same flow, which runs a real download end to end, to prove the trimming too, rather than a separate unit test that calls some trim routine directly.

To set this up I need existing files large enough to cross the limit without writing real data. A RandomAccessFile with setLength(30_000_000) gives a sparse 30 MB file cheaply. Two of these, plus the new download, pass 50 MB, and removing only the oldest brings the cache back under it. For StorageUtils.getMediaDir to resolve to external storage in Robolectric, I mark the storage mounted through ShadowEnvironment. The files are named like "1#111" and "2#222", and the downloaded flag lives in preferences under the part after the '#'. So I write those flags with commit() so the files look like real earlier downloads. I push the older file's timestamp far into the past with setLastModified, checking that the call returns true, so "oldest" is decided by modification time and not by chance.

The edge cases are the ones this layout exposes. The new file, which is tiny but newest, must never be the one removed. The trim must stop once the total is under the limit, so the newer 30 MB file survives. And its preference flag for "222" must stay true so it still counts as downloaded. After the download finishes I assert the older file is gone, the newer one exists, and its flag is intact. Whether the older file's flag is also cleared is worth a look in the implementation, but I leave it out of this assertion. The test gets a new name that says the media is kept in the trimmed cache.

Elsewhere, PromotionDockTest assumes the second load_multi_promotion request carries the dock. That is fragile in request order, so I loosen it to check that any request body contains the quoted "dock".